Queries and rule matching currently scan every assertion in the knowledge base, even when only a few could possibly match. Expressions should be able to report which concepts they contain, nested parts included, so the KB can return only the relevant assertions. This keeps inference fast as the KB grows.

Right now CompositeExpression only hands back its flat list of sub-expressions. Anything that wants to know which concepts a query or rule mentions has to walk that tree by hand. The KB is being split into an interface with an indexed store, and InferenceResults will ask it for assertions holding any of a set of concepts. So I need one place that collects the concepts of an expression. I'll walk the expressions list, take each Concept directly, and recurse into any nested CompositeExpression. Other atomic items are skipped.

I'll collect into a LinkedHashSet. Duplicates then collapse while the order stays stable, and the collection is mutable, so subclasses can add to it. Rule needs exactly that: it overrides the method to also include its implication's concepts, so a backward rule can be found by a query that matches its implication. Tests should check that nested concepts are found, that repeats show up once, and that non-concept atoms are excluded.